The image-loader options class in com.galnera.lib.base.imageloader is called plain `Options`. That name is generic, reads ambiguously next to other option types, and may clash on import. It should carry a clearer image-specific name, and every caller should move over to it with no change in behaviour.

This view holder builds an `Options` from com.galnera.lib.base.imageloader. It sets the placeholder and the error drawable from `ViewUtils.getPlaceholderRes()` and uses `diskCacheStrategy(2)`, then hands the result to `ImageLoader`. The only problem is the name. A bare `Options` says nothing about images, and it reads confusingly wherever other option classes are in scope. I'm renaming the class to `ImageOptions` rather than adding an alias or typealias. An alias would keep two names alive, and the goal is one unambiguous type.

Here that means changing the import and the constructor call. The chained placeholder, error and diskCacheStrategy calls stay exactly as they are. The same edit applies across Kotlin and Java callers: view holders, adapters, fragments, binders and custom views, including field declarations like `mOptions`. The class definition itself needs renaming too, and any callers I haven't visited still need a check. The build compiling is the main test. Images should still show the same placeholder and error drawables as before.